The ring settings page is out of step with the page framework it sits on, which has renamed several calls: adding menu entries, the child-removed event type, setting a page's resource by name, and disposing child widgets. The page needs to build and behave as before on the current framework. The application that routes the soft keys also needs to read which features this page shows.

Right now the page appends its default-ring widget and then the per-line entries with `menuData.entries.push`. `childRemoved` takes `com.bravavex.hmvc.f`. `initState` calls `setContent(findResource(key))`, and the release loop calls `release()` on each `DelegatingWidget` before clearing the list. Sibling pages such as `LockablePage` are moving to `setResource(findResource(name))`, and the framework now offers `addLast`, `Event` and `disposeComponent`, so this page has to follow or it won't compile. The order matters. The default-ring widget must stay first and the non-null line entries must follow in index order, which is why I use `addLast` and not some front insertion. Null slots in the entries array are still skipped.

The soft-key routing application needs the page's `features`. Rather than widening the field, I'm adding a small package-level static accessor on the page that returns `page.features`. This keeps the exposure local to the class. Tests should check the entry order after construction, that every widget is disposed and the list emptied on release, that `initState` resolves the resource by `name`, and that the accessor returns the page's current features.